In the life circle list, tapping a row always opens the business details screen, and the screen hosting the list has no say in it. Row taps should instead be reported to the host, so each screen can decide what a tap does. Photo taps should still open business details.

Right now, in the bind code of LifeCircleAdapter1, the row's itemView click handler builds an Intent for BusinessDetailsActivity, puts data.id under "BUSINESS_ID" and starts it through mContext. Nothing outside the adapter can change that, which is the whole problem. I will replace it with a call to onItemClickListener?.onItemClick(position), so the host receives the position and decides. Opening details is then something a host can do, not something the adapter forces. I am leaving the photo listener in initPhoto alone: it keeps starting BusinessDetailsActivity. I am also dropping the comments that describe the old direct-launch behaviour.

Because the call is null-safe, a row tap does nothing if no listener is set. Every screen that uses this adapter and wants taps to work probably has to register one now, so I still need to check each of them. The listener gets the position captured at bind time, so the host has to map it back to its own list. A test should check that a row tap calls the listener with that row's position and no longer starts an activity, and that a photo tap still opens BusinessDetailsActivity with the business id.